Callers of the shared `launchStart` coroutine helper name its callbacks inconsistently. Some use `onResult` and some `onSuccess`, and the finish callback is variously `onEnd`, `onFinally` or `onComplete`. The callback parameters should have one consistent naming so call sites read the same everywhere and keep compiling against the helper.

In ClaimConfirmListener the claim request goes through `launchStart` and passes `onResult`, `onError`, `onStart` and `onEnd`. Some of the other callers are not consistent with it. Some pass `onSuccess`, some `onFinally` and some `onComplete`. That probably means the helper's signature has drifted or has several overloads. I am settling on `success`, `error`, `pre` and `complete`, and every named argument has to follow. Here that means renaming the four lambdas. Their bodies stay as they are: the early `return@launchStart` on a null `isOk`, the reload-or-toast branch, the error toast, and the loading dialog shown and then closed.

The same rename has to reach LoverCertificateActivity, the wish dialog, the MeiTu screens, the splash activity and any other caller. A few call sites pass arguments such as `onFinished` or `onShowLoading`. Those still need a look against the helper's final parameters. The labeled return keeps working because it targets `launchStart` itself and not the parameter name. A compile of every caller is the real check. A small test could also confirm that `pre` runs before `success` or `error`, and that `complete` always runs last.